The recurring payment screen crashes when a service event arrives without a backend result or without a service error attached. One handler dereferences event.backendResult and another dereferences event.error unconditionally. Such events should be handled gracefully: a missing backend result should show the generic error snackbar, and a missing error should simply not match any network-error type. Separately, the comment describing the offender-blocked branch misstates what isOffenderBlocked means and should be corrected.

Around line 100, the handler checks !AppUtils.isBlank(event.backendResult.errorMessage) before deciding between the error snackbar and showMessage. The snackbar call already guards with event.backendResult != null, which suggests a null result was expected, but the condition itself throws first. I am making a null backendResult take the error-snackbar path by short-circuiting the condition. That leaves the else branch reached only when backendResult is non-null, so its dereference is fine. In the handler near line 186, event.error.type is read with a comment asserting an error is always present. That is wrong when only a backend result is attached. I resolve the type to null when error is absent. The existing comparisons against NO_NETWORK_ERROR and TIMEOUT_ERROR then just evaluate false, and the later branches probably handle it. I still need to confirm that any further uses of type or event.error in that method tolerate null.

The comment above the isOffenderBlocked check reads as if blocked offenders are sent down the first branch. The method apparently returns true when the agency's blocked-for-money flag is "no", so the first branch is for offenders who may receive money, plus the "Add" entry with inmateUniqueId -2. I am rewriting the comment only and leaving the logic alone. Tests should feed both handlers events with a null backendResult and a null error and assert there is no exception. For the first handler, the test should also check that the generic error snackbar is shown with an empty message.